Several screens import their click listener classes under local aliases, for example PrimaryActionClickHandler imported as ClickHandler. This hides which class is actually wired up and can clash with real classes of the same name elsewhere. Each listener should be referred to by its real class name.

Right now MessageDetailActivity imports com.ixsatix.travel.mobileui.messages.PrimaryActionClickHandler under the alias ClickHandler. It then sets the primary action's click listener with ClickHandler(this, 5). Someone reading that call could easily take it for a different class with the same simple name; WebActivity, for instance, imports a real app.ui.ClickHandler. The alias saves nothing. It only hides the concrete type and invites confusion when code is searched or moved. So I drop the alias, import the class plainly, and construct PrimaryActionClickHandler(this, 5) with the same arguments. Behaviour stays the same.

The same pattern shows up in the timeline holders, WebActivity and RiskAndSafetyActivity, so I clean those up together. Before removing each alias, I need to check that the real simple name doesn't collide with another import or local class in that file. No behavioural test is needed beyond compiling and confirming each view still receives the same listener and index.